Several identifiers in the chat and registration code are misspelled. The attachment-menu click handler in the chat screen is called `onAttackItemClick`, the image-action request code is `REQUEST_CODE_MESSAGE_IMAGE_ACION`, the registration view and presenter talk about "county" codes when they mean country codes, and the restore-password back handler uses a local named `currentVIew`. These names mislead readers and make searches miss them. Please correct the spellings everywhere they are used, including the error text that names the click handler. Behaviour must stay exactly the same: same view ids, same request code value, same flow.

Today the chat binding class looks up `attachAudioTextView`, `attachPictureTextView`, `attachPhotoTextView` and `attachDocumentTextView`. On each one it sets a `DebouncingOnClickListener` whose `doClick` calls `target.onAttackItemClick(p0)`. The description strings passed to `Utils.findRequiredView` also name `onAttackItemClick`, and those strings appear in the error raised when a view is missing. In `ChatFragment` the handler carries `@OnClick` for the same four ids. It calls `callAttach(view.getId())` and then hides `attachmentMenu`. "Attack" is a typo for "attach".

Renaming the method in `ChatFragment` on its own would break the build, because the binding class calls it directly by name. So I rename it in both places at once. I also fix the four description strings, because a stale name in a missing-view error would point people at a method that no longer exists. I could leave the binding's strings as they are, since they are only messages, but a consistent name is the whole point of this cleanup. The comment inside the audio listener mentions the handler too, so I update it. The `ImageView` cast of `attachAudioTextView` and the `view7f09...` fields stay as they are.

The other typos follow the same pattern and only change names. The request-code constant keeps the value 7543, so it still matches results coming back from `ImageMessageDetails`. It is used in both `onActivityResult` and `showFullImage`, so both uses get renamed. `showCountyCodes` is declared in `FirstStepRegistrationMvpView` and implemented in the fragment, and the presenter calls it. All three have to change together, along with the private `getCountyCodes` and the parameter name. Renaming `currentVIew` is purely local. I should still search the project for any other callers of the old names, for example tests or other implementers of the MVP view, before I finish.

A test should check that tapping each of the four attachment items still calls `callAttach` with that item's id and hides the attachment menu. It should also check that the image-detail result is still routed by request code 7543. Beyond that, a clean compile is the main guard that no reference was missed.